The references to WorkspaceController are named inconsistently. Some classes call it dragLayer and others call it dragController, even though it is the workspace controller in every case. MovingIconController also has a method called moveToDock. According to its own doc comment, that method parks the icon. The names should say what these things actually are, so readers are not misled. Behaviour must not change.

MovingIconController stores its WorkspaceController in a field called dragLayer. It uses that field to read the layout config and the handler, to attach the moving icon view, and to call addItem when a drop is cleared. PageDropState also uses dragLayer. PageAddAction, DragHandler and ScreenDragHandler use dragController for the same type. None of these is a drag layer or a separate drag controller, so the names point readers at the wrong abstraction. The method moveToDock has the same problem. Its doc says it animates from the enlarged pose back to zero translation at scale 1 and is ignored while already parked. It does not say anything about a dock, so park matches what it does.

This is a rename only. Every field, constructor parameter and comment becomes workspaceController, and no calls change otherwise. I considered renaming the type to match the old field names, but that would spread the wrong concept further. Renaming moveToDock is a public API change, so every caller probably needs updating, and I still have to find them. No new tests are needed. Existing drag-and-drop and park tests should pass unchanged, and a compile check will confirm that no references to the old names remain.